The topic screen sends its analytics events ("topic_share" from both share handlers, "topic_plus_sign" from the expand toggle) through an umeng class with an unclear name, `c_2`, and opaque method names. That makes the tracking hard to read and hard to keep consistent with the rest of the app. These calls should use the readable Umeng analytics API, and every event name and the point where it fires should stay exactly as today.

Right now TopicActivity imports `com.umeng.a.c_2` and calls `c_2.a(getContext(), ...)` in three places. Two are the share click handlers, `onClick` and `onClick2`, which both record "topic_share". The third is the plus-sign toggle, which records "topic_plus_sign" right after `collapseOthers(entity)`. The name `c_2.a` says nothing about what it does. I'm moving the same call sites across the app to `com.umeng.analytics.MobclickAgent`: `onEvent(context, id)` for events, and `onProfileSignIn(uid)` in RegisterPresenter in place of `c_2.c`. This file should match that. So I swap the import and turn each `c_2.a` into `MobclickAgent.onEvent`, with the same context argument and the same event string. I'm leaving call order and surrounding logic alone, and I'm not adding a wrapper helper. A direct call keeps every file the same and the change easy to read.

The main risk is ending up with mixed builds. Any leftover `c_2` reference would point at a class the build may no longer have, so I still need to grep the whole project for `com.umeng.a.` and for `c_2.` to be sure none are left. A test for this screen should check three things. Each share handler fires "topic_share" exactly once per click. Toggling the expand state fires "topic_plus_sign". No other event IDs change.